The social barcode sub-types are identified by bare numbers (11, 22, 33, 44, 55, 3), and the adapter checks for the magic value 3 to decide on a phone input for WhatsApp. Nothing ties these numbers together, so a mismatch would silently break input handling. Sub-types should be identified by names that make each one obvious.

Today the TYPE_SOCIAL entry in BarcodeType builds its SubTypes list with literal ids: 11 for Facebook, 22 for LinkedIn, 33 for YouTube, 44 for Instagram, 55 for Twitter and 3 for WhatsApp. BarcodeFieldAdapter separately compares subTypes?.id with 3 to choose phoneTypeField, and a comment is the only thing explaining what 3 means. If either place changes alone, WhatsApp loses its phone field and nothing fails to compile. The Barcodes classes have the same problem with their typeInt values, which I am moving onto ML Kit's Barcode.TYPE_* constants at the same time.

I'll put named id constants on SubTypes itself, such as ID_FACEBOOK and ID_WHATSAPP, and use them both in the list and in the adapter's check. This is better than switching on the name or icon resource, because the numeric id may be stored or serialized. That is probably the case, since the Barcodes classes are Serializable. Each constant must keep its current numeric value so existing data still matches. A test should check that each social sub-type still has its old id and that only WhatsApp gets the phone input.